The stepper base class offers many overlapping hooks (commit, retire, issue, decodeOperands, selectResult and others). Each pipeline subclass uses its own mix, so the same stage has different names in different classes, and the names often mislead: in this pipeline class, "decode" actually fetches and "decodeOperands" does the memory access. Because the cycle order comes from the hook names, a stage can also end up running at the wrong point in the cycle. I want one name per pipeline stage, with fetch and next-PC logic named for what they do, so every subclass reads alike and runs in write-back-to-fetch order.

Today MicroStep.runCycle calls a long list of empty hooks, among them commit, finishCycle, retire, latchOutputs, prepareMemoryAccess, executeAlu, execute, decodeOperands, latchInputs, issue, decode, decodeInstruction, updateFlags, computeFlags, detectHazards and clock. Each subclass overrides whichever ones it chose. In PipelineStage, retire does write-back, decodeOperands fills memoryResult from memoryLatch (the memory stage), issue copies decodeLatch into issueLatch (decode), decode reads instruction bytes (fetch), and selectResult picks the PC. A private writeBack then sets the predicted PC. The sibling steppers use yet other names for the same jobs.

The confusion goes deeper than reading. runCycle's order is meant to be write-back first and fetch last, but each stage's place in that order depends on which hook name the class picked. In PipelineStage, decodeOperands (memory) comes after both executeAlu and execute in the list. Whichever of those its execute stage overrides, memory probably runs after execute in the same cycle, which breaks the backwards order the clocked latches rely on. Moving to one hook per stage, namely writeBack, accessMemory, execute, decode, fetch, then detectHazards, makes the order follow from the stage names, not from an accident of naming. selectPc stays a hook so each class's PC selection has the same name, but fetch calls it directly rather than runCycle.

I could add forwarding shims in the base class that map old names onto new ones. That would keep the duplicated vocabulary and the misleading order, so I would rather delete the old hooks outright. Any subclass I miss then fails to compile through its @Override annotations, and I will not get a silently unused method.

One snag is specific to this class. It already has a private writeBack that does branch prediction, and the new protected writeBack hook has the same empty signature, so the two cannot coexist. I rename the private method to predictPc first, since it decides the next fetch address (the jump target for unconditional jumps and backward conditional jumps, pops the return stack when it is non-empty, and so on). Several comments refer to it by the old name: the explanations in isTaken, the warning in pop that callers must check isEmpty first, and the note that predictedPc reaches selectPc through hazardUnit.bypass. These need to follow. So do the comments that said retire raises InterruptException for status 4 and that faults surface only at retire. Those now say writeBack.

The other steppers, InstructionStepper and InstructionStep, need the same treatment. Their private result-writing helpers become predictPc, their flag hooks become detectHazards, and their operand or PC loaders become selectPc. I also need to check any remaining subclass or caller of the removed hook names, which probably includes tests that invoke stages by name. The ordering inside fetch must stay the same: selectPc runs before any byte is read, and predictPc runs last, after the return-address push.

A test should run a short program through a full pipeline and check that a value loaded from memory reaches a dependent instruction with the right result. That pins down that accessMemory now runs before execute in each cycle. Other tests should cover a halt (status 2) and an icode-0 instruction (status 4), which must raise HaltException and InterruptException only when they reach writeBack, with older instructions' writes already done. A further test should check a backward conditional jump that is not taken, so the mispredict path through isTaken still redirects fetch correctly.